The camera permission dialog in WebViewFragment looks up its message and button labels by raw numeric resource IDs. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated. The dialog text should be referenced by named string resources.

Right now the fragment builds a non-cancelable AlertDialog. It shows it without waiting and returns false before the user answers. The message comes from getString(2131689579), the positive label from 2131689544 and the negative label from 2131689543. The positive button is wired to WebViewDialogClickListener(fragment, 1) and the negative one to DismissDialogClickListener(2). Hard-coded integers like these tie the code to one particular build of the generated R class. They also hide which string is meant. The same pattern appears in VersionCheckActivity, SplashActivity, FragmentWebViewClient and the download request code, so I am replacing all of them together.

I will use R.string.camera_permission_message, R.string.camera_dialog_ok and R.string.camera_dialog_cancel. The listeners, the cancelable flag and the early false return stay as they are. I still need to check that these names exist in the strings resources with the expected text, and that this file imports R as the others do. A simple UI test should confirm that the dialog shows the same message and button texts as before.